In the sync-event handler for the do-not-disturb on and off cases, the parsed sync payload sits in a local named `obj`, which says nothing about what it holds. Give it a clearer name so the group, tenant and "imUserId" checks read plainly. The rename must not change behaviour.

Right now, for syncType 8 (turning do-not-disturb on) and 9 (turning it off), the handler builds a JSONObject from it.syncContent and stores it in `obj`. It acts only when the payload has a "groupId" equal to the fragment's groupId, it.myTenantId equals myTenantId, and the payload has no "imUserId" key. The name `obj` is vague. I'll rename it to `json` in both branches so the checks say what they are looking at. It's a small readability fix, and both branches get the same name so they still match each other.

This is a pure local rename. The conditions, the key strings and the order of checks all stay as they are. A syncContent that is not a JSON object still makes the constructor throw, just as the existing comment says. The variable lives inside each `when` branch, so nothing outside those branches depends on its name. I might check that no other `json` name is in scope and would shadow it. No new test is needed. Existing behaviour for matching and non-matching payloads, including ones with "imUserId", should stay the same.